The home screen's image-picking code uses a misspelled name for the launcher that opens the media picker, and a nearby comment repeats the typo. Similar misspellings show up in a few other screens and adapters across the app. The aim is to correct these spellings so the code reads properly and searching for "media" finds every related use. The app's behaviour must not change at all: the same tools open the picker, with the same request codes and limits, and results are handled exactly as they are today.

In HomeFragment a private field, pickerMeida, holds the ActivityResultLauncher for PickerMediaParameter. It is registered in init with a PickerMediaContract and a callback that switches on the request code. Each tool's click branch asks for MANAGE_EXTERNAL_STORAGE through MyPermissionsUtils.requestPermissionsTurn and then calls launch with a request code of 0, 2, 3, 4 or 6. The GIF branch, code 6, also sets a min of 2 and a max of 50. The field works fine. It is simply misspelled, which makes it harder to read and harder to find when searching for "media".

This is a pure rename, so I plan to change the declaration and every use together and nothing else. The field is private, so any references to it live in this class: the registration in init and the five launch calls in the click handling. There is also a comment in the doodle case of the callback. It says the result for that launch comes back under request code 100 rather than through the launcher, and it names the launcher by its misspelled name. I will correct that comment too. Leaving it behind would mean a search for the new name misses it, and a reader would wonder whether two fields exist.

I am leaving the callback's parameter type, PickerMediaResutl, alone, even though it carries a similar typo. It is a type name rather than a local name, and it is probably used in other places. Renaming it would spread this change well beyond one class. I am also keeping its parameter name, pickerMediaResutl, as it is, because it matches the type. Both may be worth a separate pass. This pass sticks to local spellings I can change without touching any shared contract. The launcher's registration stays in init. The comment there explains why: AndroidX throws if registration happens after the fragment reaches STARTED. A rename does not affect that.

The same cleanup fits in the related screens. In CompressActivity and JigsawModelActivity, the lambda parameter for the pick result is spelled resutl. I will rename it to result in both places, leaving the PickerMediaResutl type annotation in CompressActivity as it is. In PictureSortAdapter's onMove, the variables fromPostion and toPostion become fromPosition and toPosition. That name appears in both swap loops and in the notifyItemMoved call, so every occurrence has to change together, or the code will not compile or will refer to stale names. The loop bounds and swap directions stay exactly as they are.

On edge cases, I need to make sure no reflection, resource binding or string lookup depends on these names. For a private field and for local variables that is very unlikely, but I still want a quick check for leftover spellings across the project. The Kotlin lambda parameters only exist inside their lambdas, so renaming them cannot affect anything outside.

There is no behaviour to test beyond the build. The important checks are that the project compiles and that no old spellings remain. A manual pass should confirm that each home tool still opens the picker with its request code and that the GIF path still enforces the 2 to 50 picture bounds. Drag-reordering in the sort list should still move an item into place with the rows in between shifting by one.